The shared view layer has been reorganised. The sign-in screen's view binding class, its view IDs and the keyboard "clear focus on Done" helper now have new names, and the login error display is called in a new way. The login fragment still uses the old names, so it no longer builds. The fragment should be brought in line with these names and keep exactly its current behaviour: email and password entry, the loading state, the logo or info header, the optional sign-up button, and the error message. This matters because the authentication feature cannot ship until the fragment compiles.

Right now `LoginFragment` gets its views through `LoginFragmentBinding` and uses the old IDs throughout. The two inputs are `loginScreenLoginEditText` and `loginScreenPasswordEditText`. The header is `cccLogoImageView` and `loginInfoTextView`. The sign-up action is `loginScreenSignUpButton`, and errors go to `loginErrorTextView`. The password field gets the `clearFocusOnDone` extension so that Done drops focus. `showErrorMessage` calls `bind(loginErrorMessage, loginErrorTextView)` inside `with(binding)`. The surrounding reorganisation has replaced all of these, so every reference has to move.

The cause is a rename across the project, not a logic fault. The same pattern shows up in the store finder, the recommendation code screen and the club views: binding classes now carry new names, IDs are shorter and role-based (`titleText`, `subtitleText`, `logoImage`), and `clearFocusOnDone` has become `clearFocusAfterActionDone`. I could keep a typealias or a thin wrapper with the old names so this file barely changes. But the rest of the codebase is adopting the new names directly, and shims would only leave two vocabularies to maintain. So I switch the binding to `SignInBinding` and update each call site.

The mapping needs care because the new IDs describe role, not meaning:
- `loginScreenLoginEditText` becomes `emailEditText`, and `loginScreenPasswordEditText` becomes `passwordEditText`.
- `cccLogoImageView` becomes `logoImage`, and `loginInfoTextView` becomes `titleText`.
- `loginScreenSignUpButton` becomes `secondaryButton`.
- `loginErrorTextView` becomes `subtitleText`.

`primaryButton`, `linkButton` and `toolbar` keep their names, so the login, forgot-password and toolbar wiring is untouched. I still need to confirm in the layout that `subtitleText` really is the error label and not some other subtitle. `updateHeaderVisibility` relies on logo and title being mutually exclusive, so `titleText` has to be the info header and not a permanent screen title. Otherwise "exactly one visible" would quietly break.

The error display now reads `loginErrorMessage.bind(binding.subtitleText)`. That is probably an extension on `LoginStatus` that replaces the old two-argument `bind`, and I should check that it still handles the same statuses, including clearing the text. The fragment still passes `R.layout.login_fragment` to `LoginFragmentBase`. Since `SignInBinding::bind` only looks up child IDs on the inflated view, that works only if the layout `login_fragment` actually holds those IDs. I need to check which XML generates `SignInBinding` and make sure it matches the inflated layout. If it doesn't, `bind` will throw at runtime even though everything compiles.

Behaviour elsewhere stays the same:
- `fillLogin` and `fillPassword` still call `setText` and then update the view model explicitly.
- `setLoading` still disables both inputs and the link button while the primary button shows loading.
- The sign-up button's visibility still follows `isRegistrationEnabled()`.
- The toolbar back button is still cleared when back navigation is off.

Any other user of `LoginFragmentBinding` or `clearFocusOnDone` in the authentication module will need the same treatment. UI tests that look up the old IDs will also need updating.

A test should pin down the following:
- Typing into the email and password fields reaches `setLogin` and `setPassword` on the view model.
- Prefilled credentials show up in the new fields.
- The loading state disables both fields and the link button.
- Pressing Done on the password field clears focus.
- Exactly one of logo and title is visible for each header setting.
- The secondary button's visibility follows the registration flag and triggers `onSignUpClick`.
- A login error status is rendered into `subtitleText`.

A simple inflate-and-bind test would also catch any mismatch between the layout and the binding.